The text pager's drawing code passes bare numbers such as 20, 6, 17 and 3 as anchor arguments when it draws the background, header image, softkey bar, page header, inline image and centred lines. A reader cannot tell which alignment each call asks for without working out the bits by hand, and it is easy to mistype one. I want every anchor in these drawing calls to state its alignment by name, as other screens are starting to do. What is drawn on screen and where must stay exactly the same.

In paintContent and paintScreen the pager draws through graphics.drawImage and TextRenderer.drawText, and each call takes a raw integer anchor. The background, header image and softkey bar all use 20. The page header uses 6. The "<myimg>" image is placed at SoftKeys.centerX with 17. Centred text lines use 3. Left-aligned text lines use 0. These are bit combinations of the MIDP Graphics anchor flags. Nothing in the code explains them, so anyone reading it has to decode each one to know where something lands.

I am decoding each value and writing the named equivalent in its place. 20 is 16 plus 4, which is Graphics.TOP | Graphics.LEFT. 6 is 2 plus 4, which is Graphics.VCENTER | Graphics.LEFT. 17 is 16 plus 1, which is Graphics.TOP | Graphics.HCENTER. 3 is 1 plus 2, which is Graphics.HCENTER | Graphics.VCENTER. Each expression evaluates to exactly the old integer, so rendering does not change. Nothing is moved, and the order of drawing and the color calls stay as they are. I am choosing named constants written inline at each call over helper methods or local fields for the common anchors. The Graphics constants are the standard vocabulary, and they match how the softkey labels and the help title are being rewritten elsewhere, so the codebase ends up using one convention.

The left-aligned text path passes 0, and I am leaving it as 0. It has no single flag name here, and swapping in TOP | LEFT would change the number TextRenderer receives. The header and centred-text calls pass VCENTER, which plain drawString would reject. These calls go through TextRenderer, not Graphics directly, so that is probably fine, but I should check how TextRenderer reads the anchor before assuming anything. Keeping the numeric values identical means I am not changing that behaviour in either direction. I do not keep the flags in this file in the same order throughout: the centred-text call puts HCENTER before VCENTER, while the others put the vertical flag first. Graphics is already imported for the parameter type, so no new import is needed.

This is a pure refactor, so the useful test is a regression check. Render the pager in states 100 and 70 and in another state. Cover a page with a header, a page with a "<myimg>" line and an image, and pages with centerText both true and false. Compare against the current output pixel for pixel. A unit-level check could also assert that each named combination equals 20, 6, 17 and 3 respectively. That would catch a mistyped flag, which is the one way this cleanup could go wrong.